In Carrier.getCarrierOf, the local variables have cryptic names, `c` and `cssid`, which make a simple SSID-to-carrier lookup harder to read and maintain. Rename them so their purpose is obvious, with no change to the matching behaviour or the result returned.

getCarrierOf starts from `unknown` and reads the access point's SSID. If the security value is 0, it compares the SSID exactly and case-sensitively: "CMCC" or "CMCC-WEB" gives chinaMobile, "ChinaNet" gives chinaTelecom, and "ChinaUnicom" gives chinaUnicom. Any other network stays unknown. The logic is fine. The problem is the names. `c` says nothing, and `cssid` has an unclear prefix that suggests a different kind of identifier from what `getSsid()` returns.

I'm renaming them to `carrier` and `ssid` and doing nothing else. Both are locals, so no other file is affected. I'm deliberately not restructuring the chain, for example into a map or a switch, because that could quietly change the exact-match or security-gated behaviour that the comment documents. A test should check that each of the four SSIDs maps to the right carrier when open, stays unknown when secured, and stays unknown when the case differs.